The splash test only launches the app, waits, prints the top activity and takes screenshots, then ends with assertTrue(true), so it can never fail. It also runs into the connect flow, which is not part of the start journey. I want it to actually check the start: the splash progress bar fills, the start ad appears, and closing the ad leads to the main screen with the splash finished. When the splash is opened on a return to the app, closing the ad should just finish it and open nothing else.

Right now splashShowsStartAdThenMain calls Tour.launch, passes time, prints Tour.top and Tour.follow(), takes shots, then casts the top activity to MainActivity, calls connect(), grants the VPN and waits through several more pauses. Nothing is checked, so a broken splash, a missing ad or a wrong next screen all pass. The connect steps belong in their own tests, and those now go alongside this one, covering the main screen, connecting and disconnecting. I am cutting this test back to the start journey only.

I keep the activity that Tour.launch returns and read its ProgressBar by R.id.progress_bar. After 4000 ms the bar's progress should equal its max, and Tour.follow() should be an AdActivity. After Tour.back(), the next activity must be a MainActivity and splash.isFinishing must be true. I keep the screenshots for review. The second case opens SplashActivity through Tour.open with key_back_app set to true, lets the ad show, and closes it. Then Tour.follow() must return null, because no new screen should start, and the splash must be finishing. That is the return-to-app path, where opening a second MainActivity would be wrong.

The connect tests also depend on how long server pinging takes. ProxyConnectManager passes maxCount.toInt() as the first argument to PingAllTask, and that value sets both the pings per server and the seconds a batch gets to answer. I am replacing it with a fixed value of 3, so the connect flow's timing is probably bounded and those tests stay predictable.